In HomePresenter's profile-loaded handler, the Crashlytics reporting is hard to read. It copies the same reporter field into two local variables and pulls an enum constant out into a temporary. I want this tidied so the user ID and company name reporting reads directly, with behaviour left exactly as it is.

Today onProfileLoaded calls loadConsents. It then copies homePresenter.crashlyticsConfigurator into crashlyticsReporter and again into crashlyticsReporter2. It sets the user ID from profile.getId() and stores CrashlyticsReporter.CustomProperty.COMPANY_NAME in a local. Finally it sets that property to the company name, or an empty string when the name is null. The locals add nothing, since both hold the same field. The same pattern is being cleaned up in other classes, such as the apolloClient2 copies in WellbeingApolloRepository, so I'm matching that here.

I'll call the field directly for both setUserId and setCustomProperty, and pass the enum constant inline. I'll keep the name local and its null-to-empty fallback, because that is the only logic with real meaning. The call order stays the same: consents, then user ID, then the custom property, then the view update. The field is read twice, just as it is now. A test should check that setUserId gets the profile id, and that COMPANY_NAME gets the name, or an empty string when the name is null.